HttpHelper's two request error paths reach the event tracker through an unclear `GarmeTra.EventTracker` qualifier. I want them to call `EventTracker` directly, matching the readability cleanup elsewhere, without changing what gets logged when a request fails.

Both request methods in HttpHelper catch any exception while reading the response body. They print the stack trace and then call `GarmeTra.EventTracker.logEvent` with `AppContext.getContext()` and a message. The message is built from a decoded string, the url, another decoded string and `e.getMessage()`. The `GarmeTra` prefix adds nothing a reader can follow. The other files in this pass swap literals like 17, 128 and 3600000 for named framework constants, and this prefix is the same kind of noise. So I'll write the call as plain `EventTracker.logEvent` in both catch blocks.

The risk is name resolution, not behaviour. I still need to check where `EventTracker` lives. If it is nested inside `GarmeTra`, or sits in another package, HttpHelper needs an import for it. If it is in the same package, it needs nothing. Either way, the simple name must resolve to the same class so no other tracker gets picked up by accident. The arguments stay exactly as they are. A test should force the body read to throw. It should then assert that `logEvent` receives the app context and a message that contains both the url and the exception message, for each of the two request methods.